When a message is too large for the message bus, the sender stores the payload as a blob and sends a link in its place. Today the link's service address is fixed when the client object is built, and building it with a connection string creates a whole blob service client just to read the account URL. The link should name the account the blob is actually stored in, and creating the sender should not do that extra work.

Right now the blobEndPoint field initializer checks blobConnectionString. When it is null, the field falls back to the placeholder endpoint. Otherwise it builds a BlobServiceClient from the connection string and takes getAccountUrl(). That runs in a field initializer, every time an ExtendedSenderClient is constructed, so a bad connection string probably makes construction itself fail. In sendMessage, the BlobStorageLink is serialized to JSON before storeBlob runs. That means storeBlob can't change the link. storeBlob already builds the same client from the connection string, so it is the obvious place to learn the real account URL.

My plan: set blobEndPoint to the placeholder endpoint unconditionally. In storeBlob's connection-string branch, call bsl.setService(bsc.getAccountUrl()). In sendMessage, call storeBlob before parser.toJson(bsl), so the link that gets serialized carries the updated service. The token-credential branch keeps the link's existing service value; I still need to check that this branch's client really points at the endpoint it assumes. A test should cover two cases. With a connection string, the JSON link body holds the account URL and the sasToken property is present. Without one, the link keeps the placeholder endpoint. Both should also show that toJson runs only after storeBlob.